The mail data accessors have names that do not match what they return. getAttachmentList gives the To addresses, getRecipientList gives the CC addresses, and getCcList gives the BCC addresses. Every mail client and the "unable to send mail" dialog has to remember this shifted mapping. That makes the code hard to read, and it is easy to send a message with recipients in the wrong field, such as BCC addresses placed in CC. The accessors should be named after the field they fill: To, CC and BCC. The mail each client builds must stay exactly as it is today.

In this mail client, both script-building paths use the accessors with their shifted meaning. The AppleScript path creates "to recipient" entries from getAttachmentList, "cc recipient" from getRecipientList and "bcc recipient" from getCcList. The properties string does the same with "to recipients", "CC recipients" and "BCC recipients". The output is right, but only because each call site knows the hidden mapping. DocumentData shows where that mapping comes from: getAttachmentList reads the mail-to expression, getRecipientList reads the CC expression and getCcList reads the BCC expression. The names are simply wrong, and "attachment" is the most misleading of them, since attachments are handled by a separate buildMailAttachment call.

I plan to rename the three accessors to getToList, getCcList and getBccList in MailDataProvider, which DocumentData implements, probably with a declaration on the interface. Each new name will match its settings expression. I could instead keep the old names and add comments, or add one accessor keyed by field type. Comments would leave the trap in place, and a keyed accessor is more change than three plain getters need. Renaming keeps the call sites simple and lets each one read the way it behaves.

The risky part is that the name getCcList survives but now means CC instead of BCC. The compiler will flag any leftover use of getAttachmentList or getRecipientList. It will not flag a caller that still calls getCcList while expecting BCC addresses, and that caller would silently move BCC recipients into the visible CC field. So I have to check every use of getCcList by hand: both blocks here, LinuxMailClient's URL parameters, WindowsMailClient's -to, -cc and -bcc arguments, the to/cc/bcc string in MailClientBase, the fields in UnableToSendMailDialog, and any other MailDataProvider implementation or caller in the project. The null checks and the comma placement in the properties string do not change. Only which accessor feeds which field changes.

A test should build a message with distinct To, CC and BCC addresses. It should then check that each client puts each address set in the matching field: the AppleScript recipient kinds and property labels here, the Linux URL parameters, the Windows arguments and the base string. The test should also cover a message with only BCC set, to confirm nothing leaks into CC.